Fingerprint images from the Futronic scanner come out wrong. Only about half the grey range shows: darker ridge bytes render as transparent, which later turns white, and the rest shows as tinted blue before being greyed. The saved and uploaded fingerprint is therefore washed out and loses detail. Each scanner byte should become an opaque grey pixel of the same level. Also, after the maximum number of rescans of an invalid frame, the failure message appears but the user cannot reset, so the screen gets stuck. The finger image view should also stop being held statically across activity instances.

Right now createFingerBitmap reads each scanner byte as a signed Java byte and XORs it with RGB_MASK. The byte is sign-extended first, so bytes 0..127 produce a pixel with alpha 0, fully transparent. Bytes 128..255 produce opaque pixels where only the blue channel varies. The zero-saturation ColorMatrix pass then turns the blue into grey but keeps alpha. Later, before Luban compression, BitmapHelper.fillTransparentWithColor paints the transparent pixels white. The result is that half of the grey scale collapses to white in the saved image. That is the core cause: a signed-versus-unsigned mix-up combined with using XOR to build a colour.

My fix is to mask the byte with 0xFF to get 0..255 and use it as the level for red, green and blue. I OR in ~RGB_MASK for full alpha. Judging from the old comment, where 0x10 gives 0x00FFFFEF, RGB_MASK is 0x00FFFFFF, so ~RGB_MASK is 0xFF000000. I should confirm that constant before relying on it. With this, 0x80 becomes 0xFF808080. I could drop the desaturation pass, but it is harmless on pure grey, so I keep it and only reword its comment. The white fill before compression becomes a no-op for scanner output, but it still guards against any transparent pixels, so it stays with a more general comment. One thing I can't decide from this code alone is whether low byte values mean dark or light on this device. Mapping the value straight to grey seems to match the intent, but it is worth checking against a real scan.

mFingerImage is a static ImageView, and ShowBitmap is static to match. A static field holding a view keeps the old activity alive. After the activity is recreated, it can also point at a view that is no longer on screen. I make both instance members. ShowBitmap is only called from mHandler on the UI thread, so I need to check how mHandler is declared. If it is a static handler or is called from a static context, the call site has to go through the activity instance. The other static fields ShowBitmap uses, such as mBitmapFP, mImageWidth, mImageHeight and mImageFP, can stay as they are for this change. The createFingerBitmap helper stays static because it touches no view.

In validateFingerprint, once numberOfRescan reaches RESCAN_MAX the handler shows finger_print_no_valid, but nothing re-enables Reset. I call setButtonState(ButtonState.INITIAL) in that branch so the user can start over. I also update the doc comment to say that Reset is enabled at that point. setButtonState runs on whatever thread validateFingerprint runs on. Since the retry path sleeps on the calling thread, that may not be the UI thread, so I need to check whether setButtonState posts to the UI thread or touches views directly.

A test should pin down the pixel mapping: 0x00 gives 0xFF000000, 0x80 gives 0xFF808080, and 0xFF gives 0xFFFFFFFF, with every pixel at alpha 255. It should also check that the saved bitmap no longer whitens the low half of the byte range. A behavioural test should drive invalid frames until the retries run out and then assert that the failure message appears and Reset is enabled.